Row taps are handled by near-identical click-listener classes that live in different packages, and each fragment imports whichever copy it happens to use. The results and series lists should share one listener so tap behaviour stays consistent and there is one place to fix it.

Today this results fragment takes RecyclerItemClickListener from app.cricket.listeners, while AllSeriesFragment and SeriesItemClickListener take one from app.cricket.live.common. The copies can drift apart, so a tap fix made in one list would not reach the other. I am moving to a single class in its own recycler package. On touch it finds the row under the event and passes a single tap to onItemClick with the adapter position. A long press goes to onItemLongClick. Every caller then gets the same behaviour. getChildAdapterPosition can probably return no position during layout changes, and callers like SeriesItemClickListener read seriesItems by that index. That path still needs a look.

While touching these fragments, I am also giving the base helper that builds the API service for a base URL a clearer name. Each fetch site changes with it, both here for getAllMatchesResult and in PlayingXiFragment. The old listener copies should go once nothing imports them, and other fragments probably need the same import change. A test should pin down that tapping a row reports that row's position and that a long press reaches the long-click callback.